When the leave-school review reply has a result but no handling steps (the results field is null), the result screen stays as it was, so a student whose leave is approved sees no outcome. The outcome should show even when there are no handling steps.

In ResultFragment's response handler, the collect info is stored on mExamine first. Then, only when results is not the string "null", the handle list is parsed into HandleInfo objects, set on mExamine, and InitView() is called. So a reply with collectInfo but a null results field never redraws. The cause is that the redraw call sits inside the results branch. The fix is to keep the parsing guarded but move InitView() after that block so it runs either way. I also need to update the nearby comment, which describes the old behaviour. One thing to check is that InitView copes with mHandleInfo left unset and hides the middle view in that case. The comment now says the outcome shows either way, but I should confirm that in InitView.

I am adding a LeaveSchoolTest case. It signs in with a student token, hosts ResultFragment in a bare Activity, and waits until tv_top reads "同意离校". It then checks that tv_midle is GONE. That pins the outcome being shown without handling steps.